Across the fragment classes, comments and Javadoc point readers to methods called t() and b() or b(Bundle). Those names don't match the lifecycle methods the comments actually describe, so anyone following them gets lost. The comments should name the real lifecycle methods, onResume() and onCreate(), so the notes about deferred shares, pending clicks and argument keys can be followed and trusted.

In MessagePagerFragment, several comments refer to t() and b(). The note on pendingShareIndex says a deferred share is replayed in t(). The newInstance Javadoc says b() reads the argument keys back. The comment in the saved-state block talks about arguments that b() applied. The action_share branch says the share is deferred to t(). From what each comment describes, t() is clearly the resume path and b() the creation path. Code-wise nothing is wrong; the problem is that the references point at names a reader cannot map to the lifecycle. I'll rename them to onResume() and onCreate() and keep the rest of each sentence as it is, because the behavioural claims themselves are not what I'm changing.

The same stale names appear in sibling classes, so those get the same edit. That covers CatsListFragment, CategoriesFragment (including the b(Bundle) form, which becomes onCreate(Bundle)), GenericShareClickListener, CommentsFragment and CatsFragment2. I could rewrite the comments more freely, but a direct name swap keeps the edit mechanical and easy to review. It's comment-only, so there is no behaviour to test. I still need to search the project for any remaining bare t() or b() references.